The barcode.writer package does not compile. FormatDispatchWriter imports the format writers and BitMatrix from bare packages such as aztec, oned, qrcode and common. It also uses BarcodeFormat and EncodeHintType without importing them. These imports need to resolve against the real com.google.zxing packages, and the per-format writers need to be held under a type they actually implement. That way the dispatching writer builds again and can hand encode calls to the library's format writers.

FormatDispatchWriter imports AztecWriter, DataMatrixWriter, the oned writers, PDF417Writer, QRCodeWriter and BitMatrix from short package names like oned and common. WriterException already comes from com.google.zxing. BarcodeFormat and EncodeHintType appear in the encode signature but have no import at all. The fix for each import is to point it at the matching com.google.zxing package, and to import BarcodeFormat and EncodeHintType from com.google.zxing. The sibling file declaring the same encode shape needs the same import corrections, and other files probably do too, so I still need to look through them. Because BarcodeWriter's signature names these types, that interface and this class have to agree on exactly the same types.

There is a second problem. The local dispatchWriter is declared as our own BarcodeWriter, but the library's AztecWriter, QRCodeWriter and the rest implement com.google.zxing.Writer, not our interface. I will retype the local as Writer and import it, rather than wrapping each library writer in an adapter. The class already only delegates, and Writer has a matching encode overload that takes hints. The switch and its order-dependence comment stay as they are, including the NullPointerException for a null format. A test should encode a simple payload for several formats, for example QR_CODE, CODE_128 and EAN_13. It should check that a non-null BitMatrix comes back, and that an unsupported format still takes whatever failure path the switch's default has.